The view interface that the refund presenter talks to has had its accessor methods renamed, so the presenter now calls methods that no longer exist and the module does not build. The presenter should be brought in line with the renamed interface. The refund form request, the picture upload and the refund submission must send exactly the same values as before. That covers which form type is chosen, when refund_id, goods_num and reason_id are included, and whether the detail screen opens as a return. Nothing a user sees should change, and refunds must not silently send the wrong field.

Right now the presenter reads everything it needs from getView2() through names that describe their values. isRefundAll decides between the "all" and single-goods form and post types. getOrderId, getOrderGoodsId, getRefundId, getRefundType, getGoodsNum, getExpressState and getReasonIndex feed the request maps, and getPicPaths drives the compress-and-upload loop. The view interface has been renamed underneath it, probably in the contract, and these calls no longer resolve. Some of the new names are unclear and don't describe what they return. The job is to map each old accessor onto the new one that returns the same value, and to leave every other part of the logic as it is.

The mapping I'm working from is this. isRefundAll becomes isAgreed. getOrderGoodsId becomes getReason. getOrderId becomes applyBrightness. getPicPaths becomes onCountClick. getRefundId becomes getPhone. getRefundType becomes getContact. getGoodsNum becomes getRemark. getExpressState becomes getRefundType. getReasonIndex becomes getMaxCount. getDescInput, getAmountInput and getReasonList keep their names. The dangerous entry is getRefundType. It still exists, but it now returns the express state. A careless find-and-replace, or doing the renames in the wrong order, would send the express state as refund_type, or the refund type as express_state. It would also feed the wrong value into the goods_num check and the IS_RETURN decision. So I'll change every former getRefundType call to getContact first. After that, the single express_state line can use the new getRefundType.

I'm keeping the call-through-the-view approach rather than caching values in fields or changing the presenter's signatures. The rest of the module's presenters are being moved to the new names in the same way. StoreSubjectPresenter and ShopListPresenter now reach their refresh layout through onCountClick. A local refactor here would make this presenter the odd one out and would widen the change for no gain.

The edge cases must survive unchanged. refund_id is added only when CommonUtils.isNotEmpty is true for its value. goods_num is added only when the refund type equals "2" and the count is not empty. reason_id is skipped when the index is the last entry of the reason list, because the condition is strictly less than size minus one. So with four reasons, index 3 adds nothing. The multipart key still uses the file_ prefix and the injected filename fragment taken from the compressed file's name. IS_RETURN is false only when the refund type is "1", and true otherwise, including when it is empty. All of these now read through the renamed accessors, so each condition has to pick up the matching one.

Beyond this file, whoever implements RefundFormContract's view, probably ShopReturnActivity, has to provide methods with these names. The other presenters and activities are already being updated alongside, including the showToast to showToastRes switch, and I'll check that the whole project compiles once they are in.

A test should drive the presenter with a stub view that returns distinct values from each accessor. It should then check that the form and post maps carry order_id, order_goods_id, refund_id, refund_type, express_state and goods_num from the correct sources, and that the form type matches the all/single flag. It should pin down the three conditional parts: the skipped reason_id at the last index, goods_num only for type "2" with a non-empty count, and IS_RETURN false only for "1". Giving refund type and express state different values in the stub is what would catch a swap between them.